The lazy singleton setup in DecodeOperation calls the scope set and injector through names that the rest of the codebase is dropping in favour of one shared API. It should use that API, so the singleton-creation block matches the other lazily built singletons and stays correct when the old methods go away.

Right now DecodeOperation builds its singleton under a lock. It calls scopeSet.save() to stash the scope byte and enters the SingletonScope. Then it builds the instance from injector.getInjector(), and in finally blocks it exits the singleton scope and calls scopeSet.restore(previousScope). Other classes doing the same thing (Orchestrator, WaitIfScrollingOperation, FeedbackController, LeadGenUtil) are moving from saveState/pushScope/restoreState/popScope and getInjectorForScope/getScope to enterDefaultScope, exitScope, getApplicationInjector and getInstance. DecodeOperation has to follow, or it is left calling the old names.

I keep the structure as it is. The byte returned on entry is handed back on exit. The singleton scope is exited before the scope set, and both happen in finally blocks, so a throwing createInstance still unwinds cleanly. I only swap the method names, so nothing about the nesting changes. I still need to check that getApplicationInjector returns the same injector getInjector did. A test should check that a throwing createInstance leaves the scope byte restored and the thread stack exited, and that a second call reuses the instance.